BadgeView reads its custom XML attributes from the Badge styleable by hard-coded positions (0 through 4), not by attribute name. This is fragile: if an attribute is added, removed or reordered in the styleable declaration, the view quietly reads the wrong values. For example, the max count could come from the padding attribute, or the button drawable could come from the background colour. Attribute reading should keep working whatever order the declaration uses, so that the styleable can change safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.Badge and then fetches each value by a literal index. Index 4 is the max count, 1 the button drawable, 3 the text colour, 0 the background colour, and 2 the padding. A comment admits these numbers have to follow the declaration order. The field Javadoc on mMaxCount also refers to "index 4". The danger is that the generated indices depend on attribute order in the resources. Any edit to the declaration shifts them, and nothing fails at build time.

The generated R.styleable.Badge_* constants already hold these positions, so I will use them: Badge_badgeValueMax, Badge_badgeButton, Badge_badgeTextColor, Badge_badgeBackground and Badge_badgePadding. Once the indices come from the constants, the ordering comment is no longer needed and I will delete it. I will also reword the field documentation to name the badgeValueMax attribute, not an index. All defaults and handling stay as they are. The max count still defaults to 999. Padding is still read with getInt and applied as raw pixels only when it is positive. The background still takes only the default colour and casts the count's background to ShapeDrawable. Those behaviours are separate questions and outside this change.

I assume the current literals match the current declaration order, so behaviour should not change. Still, I need to check the attrs declaration to confirm each attribute name lines up with the index it replaces. A layout test that sets each attribute to a distinct value and checks the result would lock this in: the max count, the button background, the text colour, the badge paint colour and the padding should each come from the right attribute.